The article screen misbehaves in three ways. Tapping a Google link (or another matching external host) opens the article's own page in the browser instead of the link that was tapped. The WebView then also navigates away from the article. Volume and every other hardware key stop working while the screen is open. The tapped link should open externally while the article stays put, only Back should be intercepted, and the readers used to download the news data should be closed.

In MuestraNoticia's shouldOverrideUrlLoading, when the host matches (contains "google", or one of the facebook host strings), the code builds the VIEW intent from page_url rather than url, so the browser opens the article itself. It then reloads page_url but does not return. Control falls through to the default handling below, so the WebView can still go on to load the clicked link. The fix is to build the intent from url, keep the reload of page_url, and return true so the WebView stays on the article. onKeyDown returns true for every key, which swallows volume keys. I'll keep evaluaBack and return true for KEYCODE_BACK only, and hand every other key to super.onKeyDown. That mirrors the same fix in PreMuestraContenido. The two BufferedReader loops that read server data never close br, so I'll close each one after its loop. The close sits inside the existing try, which means an exception partway through still skips it. A try-with-resources would be stricter, but a plain close keeps the edit small.

Tests should assert three things. shouldOverrideUrlLoading returns true for a Google URL. The started intent carries that Google URL. The WebView's last loaded URL is the article. A non-matching news link should still return false with no intent started. onKeyDown with volume-up should return false and leave the activity running, while Back still finishes it when there is no ad.